In the main screen, the object that handles MD5 hashing and Base64 encoding and decoding is called `configParser`. The name is wrong. The object does not parse configuration. It hashes the stored value for the request, decodes the bundled config asset and the server response, and encodes the hash before it is saved. Anyone reading the data-loading code is led to expect parsing logic that is not there. The names in this screen and its background loading task should describe what the object actually is. Behaviour must stay exactly the same.

The activity keeps a `CryptoUtil` instance in a field named `configParser`. The nested `DataLoadTask` has its own field of the same name, filled through a constructor parameter, also with that name. In `onCreate` the instance decodes the Base64 config asset into `ContentData`. In the background work it builds the `hash_value` query parameter from repeated `md5` calls, then decodes the response into `AppConfig`. In `onPostExecute` it encodes the returned hash before `prefs.saveHash`. None of this is parsing. The parsing happens in the `ContentData` and `AppConfig` constructors, so the current name points readers at the wrong class.

I will rename every use to `cryptoUtil`, after the type it holds. The task is a non-static inner class, so it could reach the outer field directly. That would let me drop its own field and constructor parameter. Here I only want to fix naming, though, and changing how the task gets its dependencies would change its constructor shape. So I keep the field and the parameter and rename both alongside the outer field. Inside the task, the inner field still shadows the outer one under the same name, just as it does now. Every reference inside the task therefore keeps resolving to the instance passed in through the constructor.

The references to update are these: the outer field declaration; the inner field, the constructor parameter and its assignment; the four `md5` calls in the query builder; the `decodeBase64` call on the response; the `encodeBase64` call in `onPostExecute`; the construction and asset decoding in `onCreate`; and the argument passed in `loadData`. The one real risk is missing a reference. Inside the task, a leftover old name would no longer compile once both declarations are renamed, so the compiler will catch it. I will also search the file for the old name and check that no comment or log message still uses it. The computed values stay exactly as they are, including the repeated hash concatenation, because this work is naming only.

The same clean-up runs through the sibling screens and the ad banner. There, fields such as the ads URL, the icon, the author and duration extras, and the banner's two image views are being given names that match the intent extras or views they hold. I will keep the new names here consistent in spirit with those.

There is no behaviour to pin down beyond equivalence. A test, or a manual check, should confirm three things. The `hash_value` query string sent to the server is unchanged for a given stored hash. The decoded `AppConfig` and `ContentData` come out the same. The value written through `saveHash` is still the Base64 encoding of the returned hash. A clean build settles the rest.